In the rounds match list, rows sometimes show stale content while scrolling. Date headers vanish from rows that should show them. Live or finished matches can keep a start-time label or hidden score area left over from another match. Minute labels and penalty scores from one match appear on a different match. Team logos may also fail to load because the image URL is built with a stray trailing space. In addition, the adapter keeps an activity-bound view in shared state, which can keep the screen alive longer than it should. Every row should display only its own match's data.

The adapter binds each row in its view-holder method, and several branches only ever switch views one way. For the date header, the comment says row 0 is never touched by the comparison. A row whose date matches the previous row's date gets `match_date` set to GONE. When that holder is recycled for row 0, or for any row whose header must be visible, nothing reliably sets it back unless the `position > 0` path reaches its other branch. I want to set `match_date` to VISIBLE unconditionally before the comparison. That way the row's state comes only from the current data, and row 0 always shows its header.

The score section has the same pattern. In the final `else` of the status branching, the code sets team names and scores. It never makes `ll_score_rounds` or `rl_score_rounds` visible, and never hides `tv_match_time_rounds`. The earlier branch probably hides the scores and shows the kick-off time for matches that have not started, so a recycled holder carries that state into a live or finished match. I'll set those three visibilities explicitly at the top of the `else`. Inside it, only `Constants.playing` and the break status touch `tv_midle_not_live_rounds` and `tv_minutes_rounds`. Any other status keeps whatever the previous occupant left, which could be a visible minute counter or "ن.ش" on a finished match. Adding an `else` that shows the middle view and hides the minutes makes every status fully determine those two views.

Penalty texts work the same way. They are written only when both `score_pen_a` and `score_pen_b` are non-null and non-empty, so a match without penalties can show another match's shootout. Clearing `tv_midle_not_live_pen_rounds` and both pen score texts to an empty string in the other case is enough. I'm choosing to clear the text rather than toggle visibility because the existing branch only sets text. It's probably safer not to assume how the layout sizes those views.

Two smaller fixes go in too. `urlTeamA` and `urlTeamB` end in ".png " with a trailing space, so the image loader requests a URL with a space at the end. That likely misses the cache key or fails outright. I'll drop the space. Also, `ivchecked` lives in the companion object and every new adapter replaces it, built from the adapter's context. If that context is an activity, the static reference keeps the activity around after it is destroyed. Building it from `applicationContext` avoids that. I should still check how `ivchecked` is used elsewhere, because anything relying on activity theming for that view would now pick up the application theme.

I considered resetting everything in a single block at the start of binding instead of adding `else` branches next to each condition. I prefer keeping each reset beside the decision it pairs with. It's easier to read, and it keeps the comments accurate, so I'll update the three comments that currently describe the leave-as-is behaviour.

A test should bind a holder with one kind of match and then rebind it with another. A same-date row followed by row 0 should leave the header visible. A not-started match followed by a finished one should show the score views and hide the time. A playing match followed by a finished one should hide the minutes and show the middle view. A penalty match followed by a normal one should leave the pen texts empty. A check that the built logo URLs end exactly in ".png" would catch the trailing space.